The group movie feed item still loads its thumbnails and the audio-only gradient through the old standalone image and palette helpers. The rest of the app has moved to the shared image component and theme colors under the app package. This screen should use those too, so image loading and colors behave the same as elsewhere and the old helpers can eventually be removed.

GroupMovieFeed currently imports RemoteImage and RemoteImageWithPlaceholder from the top-level image package and audioOnlyGradientColors from palette. For audio-only feeds it draws the user's small photo inside a clipped, gradient-backed box. Otherwise it draws the movie image cropped to fill, and both its error and loading states use the flat theme background color. These call sites depend on helpers outside the app's shared modules. I want to point them at app.image.BitmapFrame and the gradient2 entry of app.theme.AppColors. Import aliases that keep the old names mean the composable bodies barely change, and that seems better than renaming every use. The trade-off is that both image aliases now resolve to the same composable.

BitmapFrame's parameters differ from the old helpers. The image source is passed as data instead of url, and the failure painter is error instead of errorPlaceholder. I'm assuming placeholder, modifier and contentScale keep their names; the compiler will confirm that. I should also check that gradient2 matches the old audio-only gradient's colors and type where the radial background uses it. A screenshot test should confirm that a failed movie image still shows the background color, and that the audio-only avatar keeps its gradient frame.